In the member list adapter, the view holder constructor casts each view-binding field to the type it already has (TextView, ImageView). These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour, so the binding fields are used directly.

MemberViewHolder takes a ContributionBinding and copies nameText, givenAmtText, remainingText and menuButton into fields, casting each one to TextView or ImageView. View binding probably already exposes these as the matching typed views. If so, every cast is a no-op that only clutters the constructor and draws redundant-cast warnings. Dropping the casts and assigning the binding fields straight to nameView, givenAmtView, remainingView and menuButton keeps the same objects and the same field types. The click listener setup and the menu button wiring that follow stay as they are.

The one risk is a layout where one of those ids sits on a different view type. The assignments would then fail to compile instead of failing at runtime, which is a better place to find the problem. It is worth checking the contribution layout to confirm each id's type. No other file needs to change, and a test only needs to confirm the list still binds rows and the menu button still responds.